The add-photo dialog is meant to open fullscreen, with the status bar hidden, but the status bar still shows over it. The add-video and rename-media dialogs have the same problem. All three should hide the status bar so the dialogs look as intended.

The dialog calls dialog.getWindow().setFlags with FLAG_FULLSCREEN as the value and FLAG_LAYOUT_IN_SCREEN as the mask. setFlags only changes the bits that are in the mask, so the FLAG_FULLSCREEN bit is dropped and never takes effect. The one bit the mask does cover, FLAG_LAYOUT_IN_SCREEN, is not in the value, so the call actually clears it. That is why the window never goes fullscreen.

I'll add FLAG_FULLSCREEN to the mask and leave FLAG_LAYOUT_IN_SCREEN in it, which keeps the call's current effect on that bit. The value stays FLAG_FULLSCREEN, so FLAG_LAYOUT_IN_SCREEN is still cleared, not set. A simpler call, addFlags(FLAG_FULLSCREEN), would also work, but it no longer touches FLAG_LAYOUT_IN_SCREEN, so it would change behaviour beyond this fix. AddVideoDialogFragment and RenameMediaDialogFragment have the same line and need the same fix. The rename dialog also uses SOFT_INPUT_ADJUST_RESIZE, and on a fullscreen window that may not resize when the keyboard opens, so that needs a check. A test should confirm that each dialog's window has FLAG_FULLSCREEN set after it is created.